Several ad callback overrides in the ads code still use the opaque parameter name `p0`. Examples are the rewarded and rewarded-interstitial `onAdLoaded` callbacks in `AdsManager` and the banner listener's `onAdFailedToLoad`. That name says nothing about the value, so the callbacks are harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `AdsManager`, the rewarded load callback's `onAdLoaded(p0: RewardedAd)` and the rewarded-interstitial callback's `onAdLoaded(p0: RewardedInterstitialAd)` each pass `p0` to `super`. They also store it in `rewardedAd` or `rewardedInterstitialAd`, reset the matching retry counter to 1, log, and attach an `OnPaidEventListener` that tracks revenue. Nothing is wrong functionally. The name `p0` is simply meaningless. I rename it to `ad` in both overrides and update the `super` call and the assignment. The body otherwise stays untouched: counter reset, the toast in the rewarded callback, logging and paid-event wiring. `ad` fits because the type already says which kind of ad it is, and a longer name would only repeat that type.

Kotlin parameter names in overrides don't have to match the supertype's names. Renaming can only raise a warning when the override's name differs from the supertype's. Callers don't depend on the names, because the SDK calls these callbacks positionally. The same cleanup belongs in `BannerAdsListener`, where `onAdFailedToLoad(p0: LoadAdError)` becomes `loadAdError` and its `failMess` now reads `loadAdError.message`. Other `p0` overrides in this file probably deserve a look too. No new test is needed. Existing behaviour tests for ad loading should pass unchanged, and a compile check is enough.